The asset location scan test checks only that the asset name appears after a QR scan. It should also confirm that the description area stays hidden before any scan and then shows the asset's description label and text once an asset is scanned. Without that, a regression in this show-on-scan behaviour would go unnoticed.

At present, LocationScanIsStored opens the location scan page, scans "QR-AS-502", checks that "Generator G-7" appears, then fills in the comment and location and submits. It never checks the state of assetDescriptionContainer before the scan, and it never checks what the container holds afterwards. Something that breaks the hide-until-scanned behaviour, or leaves out the description, would still pass. I want the test to cover both states. Before the scan I assert that the container is not shown. After the scan I extend the AssertShows call to require "Description" and "7 kW portable generator" as well as the name. This matches how the work order, meter reading and attachment tests are being tightened.

I use isShown rather than checking visibility directly. isShown also accounts for hidden parents, which is what the user actually sees. The test class probably needs a static import of assertFalse, the way the attachment test is gaining one, so I'll check that. The rest of the submit flow stays as it is.